The auction detail screen misbehaves in several ways. Tapping 添加关注 or 取消关注 blocks the UI thread until the server answers, and a second tap can fire while the first request is still pending. Recycled fault rows keep the previous row's 程度 and can open another row's picture. A damage code with no overlay picture upsets the skeleton drawing. A failed inspection fetch is reported as every part being sound, and tapping again does not retry. I want each of these fixed and covered by tests, because these errors mislead buyers about a car's condition.

The follow button on the 基本信息 tab probably sends its request on the UI thread. In a test the toast then appears before performClick returns, so ShadowToast already has text right after the tap. I'll move the request to a background thread and disable the button until the reply arrives on the UI thread. The test can pin this down. Reset ShadowToast, tap, and assert that no toast has been shown yet and that the button is disabled. Then wait for 关注成功 and check that the button is enabled again, reads 取消关注, and that favorite contains 121. The unfollow half gets the same "no toast yet" check before 取消关注成功.

FaultAdapter probably only sets tvPtype and the click target when the row map has a value. A reused convertView then keeps the last row's 程度 text and its picture listener. The fix is to set every field on every bind. When pshtypname is missing, tvPtype is hidden; when detectpic is missing, the click handler on rlpage is cleared. That is simpler than keeping a per-row view holder for state the map already describes. To test it, build an adapter over two rows: one with 一般 and a detectpic, one with only a name. Bind row 1, rebind the same view to row 0 and check that 程度：一般 shows. Then bind it back to row 1, click rlpage, and expect no started activity.

drawCheck combines overlay assets named from the view prefix and the damage code. A code like 99-2, which has no asset, should be skipped rather than abort the drawing or leave it incomplete. The test draws 99-2 together with 3-2 for view 5. It then compares one pixel of ivGujia with the 5-3-2.png asset, so the known code must still be drawn. I still need to check exactly how the asset is loaded, so the missing-file case is caught only around that one code.

The inspection fetch for 外观 probably treats an unparseable reply like an empty one. With no faults listed, it shows the tvNormal labels, which reads as "everything sound". It probably also caches that result, so the next tap never goes back to the server. On a parse or network failure I'll show 网络异常,请检查网络设置, leave tvNormal1 hidden and table4 empty, and mark nothing as loaded. The next tap then fetches again. The new test serves an HTML error page for func=getauswertung, checks the toast and the untouched views, and then restores normal serving. After a second tap it waits for listView1 to get an adapter with two faults.

Related fixes in the other tests follow the same pattern: auction list rows are rebound, work is posted to the UI thread, and the parser handles split values. So this file only needs the imports for FaultAdapter and ShadowToast. The rest of the production changes must keep the existing assertions in this class passing. That includes the tvNormal3 visibility and 重新喷漆 checks just above the new block.